The use case that uploads a SelmeRen iteration still gets its photo dependency from the older photo repository API (AiletPhotoRepoApi). Other use cases in this area are moving their photo, visit-task, missing-product and availability-correction dependencies onto the newer data access classes. This one is left on the old type. Until it moves, photo access in the iteration upload flow differs from the rest of the module, and the old photo API cannot be retired. The iteration upload should read photos through the same newer photo data access as its neighbours, and its behaviour should stay the same.

UploadSelmeRenIterationUseCase_Factory builds the use case from nine providers: database, visit repo, iteration repo, the SFA tasks API, the question-result repo, the sync-scheduling use case, the event manager, a photo repo and the logger. The photo slot is typed as Provider<AiletPhotoRepoApi>, imported from the photos package. That type appears in four places: the field, the constructor, the static create method, and the parameter list of newInstance, which passes it straight to the UploadSelmeRenIterationUseCase constructor.

The need is consistency with the wider move. QueryNorveBexDetailsUseCase_Factory is switching its photo provider from PhotoDao to PhotoDao2 in data.photo. UploadCloseTaskUseCase is switching from VisitTaskDao to VisitTaskDao2. UploadAvailabilityCorrectionUseCase is moving to MissingProductDao2 and AvailabilityCorrectionDao2. If the iteration upload stays on AiletPhotoRepoApi, that old type keeps a live consumer and the graph needs a binding for both photo types. So I am changing the photo dependency here to PhotoDao2 as well.

This factory cannot change by itself. It has to agree exactly with the use case's constructor. If the use case still took AiletPhotoRepoApi while newInstance passed a PhotoDao2, it would not compile. So UploadSelmeRenIterationUseCase must change its constructor parameter at the same time, and every call it makes on photoRepo must be checked against what PhotoDao2 offers. Method names and return shapes may differ from the old repo API, so each use probably needs a look. Something in the dependency graph must also provide PhotoDao2. QueryNorveBexDetailsUseCase already depends on it, so a binding probably exists, but I still need to confirm it is reachable from the component that builds this use case.

I am keeping the field and parameter name photoRepoProvider / photoRepo even though the type is now a DAO. The other factories do the same: visitTaskRepoProvider holds a VisitTaskDao2, and missingProductRepoProvider holds a MissingProductDao2. Renaming would widen the change with no change in behaviour. The parameter order stays as it is, with photo eighth and logger ninth. The create method and the constructor keep their arity, so callers that pass providers by position only need the photo argument to have the new type. All the other eight providers and their imports stay as they are. Only the photos.AiletPhotoRepoApi import is replaced by data.photo.PhotoDao2.

Edge cases sit in how the use case behaves, not in this wiring. The upload presumably looks up photos tied to an iteration or its question results. I need to check that PhotoDao2 gives the same results as before for an iteration with no photos, with photos in several upload states, and with photos tied to a visit that is gone. It should also keep any ordering the upload depends on. If the old repo API wrapped calls in its own transaction or threading, and the DAO does not, the use case may now need to rely on the AiletDatabaseApi it already receives. That needs checking rather than assuming.

For tests, any test that builds UploadSelmeRenIterationUseCase directly or through newInstance has to supply a PhotoDao2 fake or mock instead of an AiletPhotoRepoApi. The test should pin down that the photo records uploaded for an iteration match what the old path would have sent. It should also check that an iteration with no photos still uploads its question results, and that the event manager and the sync-scheduling use case are still triggered as before. A test that resolves the use case from the dependency graph would catch a missing PhotoDao2 binding.